The file picker's MetaData describes a document with the properties documentId, fileName, modified and file. Those names read awkwardly and don't match the conventional id, name, lastModified and isFile that newer code expects to use. I'd like MetaData to expose those clearer names as its main fields. Code that already reads the old names through DocumentStorage should keep working unchanged, and equality, hashing and the printed form must stay consistent.

MetaData is a plain class with five constructor properties: documentId, fileName, size, modified and file. Its equals, hashCode and toString are written by hand. Equality compares all five. hashCode folds them with 31, treating a null size or modified as 0 and the boolean as 1 or 0. toString prints the old names. I want id, name, lastModified and isFile to become the real constructor properties. Renaming outright would break every reader of the old names, and callers of DocumentStorage still use them. So I keep documentId, fileName, modified and file as read-only getters that simply return the new fields. I don't turn this into a data class. The hand-written members already behave as intended, and a data class would bring copy and componentN functions with new names that no one has asked for.

The aliases are computed, so equals and hashCode only need to switch to the backing properties. The null and boolean handling stays the same, and I update the KDoc to the new names. toString will print the new names, so anything matching on that text probably needs a look. Renaming constructor parameters breaks named-argument calls. DocumentStorage's readRow builds MetaData with named arguments and must switch to id, name, lastModified and isFile. Any other named-argument construction needs checking too. A test should check that two instances with equal values are equal and share a hashCode, including null size and lastModified. It should also check that each alias returns the same value as its new property.